The ad-loading callback for the launch screen is written against ad types and methods with unclear single-letter names (b(Object), ad.b(...)) and needs an unchecked cast. It should use the standard Google Mobile Ads interstitial API so the code is readable and type-checked.

Right now ProgressInterstitialCallback extends InterstitialAdLoadCallback from d.d.b.a.a.e0 and overrides b(Object). It casts the argument to InterstitialAd, stores it on ProgressActivity.interstitialAd, and registers SplashRedirectCallback through ad.b(...). A wrong type would only fail at runtime as a ClassCastException. I'll import InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial, override the typed onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. That drops the cast, and @Override makes the compiler check the method name.

This only compiles if the rest moves together. ProgressActivity's interstitialAd field type, its load call (load instead of a) and show call (show instead of c) all have to switch. SplashRedirectCallback probably needs to extend the public FullScreenContentCallback, which still needs a look. The sibling callbacks for Root, Start and Instructions follow the same pattern. A test should check that a loaded ad ends up on the activity with SplashRedirectCallback attached.